When the profile request fails, for example because the login token has expired, tapping the profile entry on the "我" page stops opening the my-info screen. A failed refresh should keep the last known user info so that the page still works.

In doAfterAscTask, the ASYNC_GET_MY_USER_INFO branch writes map.get("userInfo") straight into the info field and only then checks it for null. The comment already says a null result should leave the previous info in place. In practice only ApplicationBase.userInfo is protected; the field itself is overwritten with null. The click handler on more_set_icon_rel probably relies on info to open MyInfoActivity, so a failed request leaves the screen without the data it needs. My fix is to read the result into a local variable and assign info and ApplicationBase.userInfo only when the result is non-null. I will also adjust the comment.

The other choice would be a null check inside the click handler. That only hides the lost state, and other readers of info would still see null. With the guard at the assignment, a failed fetch simply changes nothing.

The test should log in, set the token to "expired", tap "我", click more_set_icon_rel, and assert that the screen that settles is MyInfoActivity.